The base activity still depends on the old Android Support Library: data binding, annotations, ActivityCompat/ContextCompat, AppCompatActivity and Toolbar. It also points at a support-specific base layout and an old location for ToolbarUtil. The app is moving to AndroidX, so this class needs to build against the AndroidX artifacts and the relocated helpers. Every screen that extends it depends on that.

ZillowBaseActivity extends the support-library AppCompatActivity. It imports DataBindingUtil, NonNull, ActivityCompat, ContextCompat and Toolbar from the android.support / android.databinding packages. Sibling classes are already switching FragmentActivity to androidx.fragment.app. Mixing the two families in one class hierarchy is fragile, and once the support artifacts leave the dependency graph these imports stop resolving. The fix is to swap each import for its AndroidX equivalent. Those are drop-in replacements with the same class names, so the method bodies should not need to change. I will not add a Jetifier or compatibility shim instead. It would only keep the old names around longer.

Two more references move with this. ToolbarUtil now lives under com.galvedex.android.ui.base.util, so its import has to follow. getBaseLayoutId should return R.layout.zillow_base rather than zillow_base_support. I still need to confirm that zillow_base exists and uses the AndroidX Toolbar, not the support widget, or inflation will fail at runtime. Subclasses that override getBaseLayoutId also need a look. A good test starts an activity derived from this base under Robolectric and checks that the layout inflates and the toolbar is found.